The second print button's listener still fetches the code-page font-size and charset tables through the old getter calls on CyleLio. The other listeners already read the shared maps directly. It needs to use the same tables so that text printing with a chosen code page keeps working consistently.

In PrintClickListener2, when the print text field isn't empty, the code reads the code page from codePageSpinner. It gets two tables from CyleLio through get_codePageFontSizeTable and get_codePageCharsetTable. It then looks up the charset and font size, falling back to "utf-8" and 23 when the code page is missing. PrintClickListener already reads CyleLio.codePageMap and CyleLio.charsetMap directly, so this listener is the odd one out. It probably also breaks the build if those getters are going away.

I'll have it read codePageMap and charsetMap straight off CyleLio, keeping the declared types HashMap<String,Integer> and HashMap<String,String> and leaving the fallback logic as it is. I still need to confirm that the fields are static and accessible from this class, and whether anything else still calls the old getters. A test should check that a known code page yields its mapped charset and size. An unknown one should yield "utf-8" and 23.